The premium plan screen's binding class exposes some of its views under names that say nothing about what they are: two are called mboundView0 and mboundView1, and the purchase-date view is just "status". The name mboundView0 is misleading too, since slot 0 of the bindings array is the scroll container, not that view. Code that reaches into this binding has to guess which view is which. The wanted outcome is that these views carry descriptive names in line with the project's shared naming for title, icon and status views, with the screen behaving exactly as it does now.

Today the constructor clears the tags on mboundView0, mboundView1, the cards and status, then calls invalidateAll so the first bind runs. None of those three fields is assigned in this constructor, so they are probably declared on PremiumDetailBinding and filled through the super call. In executeBindings, mboundView0 gets premiumItemSubscriptionInfo as its text when dirtyFlags & 0x31 is set. mboundView1 gets the activate click listener when dirtyFlags & 0x28 is set. status gets premiumItemPurchaseDate when dirtyFlags & 0x34 is set. The names come from slot position or one vague word, not from what the views show.

The fix is a straight rename throughout: mboundView0 becomes titleText, mboundView1 becomes iconView, and status becomes statusText. The other bindings in the project are moving to the same kind of names (titleText, subtitleText, totalText and similar), so this class should follow. I could keep the old fields and add aliases, but then one view would have two names and the confusion would stay. I am also not touching scrollContainer or the card fields, since their names already describe them.

Nothing about behaviour should change. The dirty-flag masks, the values passed to setText, and which listener goes to which view all stay as they are. Only the receiver names change. The card listener wiring is described in an existing comment, and this work leaves it alone. Because the fields probably live on the parent binding, the rename has to happen there first. I also need to check the layout ids those fields are generated from, and any fragment or activity that reads binding.status or binding.mboundView0/1. Otherwise the build breaks, or code keeps pointing at old names.

A test should inflate the binding, set a premium item, and check two things: the title view shows the subscription info and the status view shows the purchase date. It should also click the icon view and confirm the same handler fires as before. That handler is the one reached through premiumPlanActivateAndroidViewViewOnClickListenerCastPremiumPlan. Finally, a compile check over every caller of this binding confirms that no reference to the old names is left.